When the gateway Wi‑Fi change screen is left within the first two seconds, the delayed gateway scan still fires after the screen has gone. The scan then starts and touches an activity that no longer exists, which can cause stray scanning or crashes. The delayed work should be cancelled whenever the screen is destroyed, so nothing from it runs afterward.

Right now the screen calls BleScannerManager.stopScan() and then subscribes to Observable.timer(2000, TimeUnit.MILLISECONDS) through SchedulerTransformer.transformer(). The subscription is fire-and-forget: nothing keeps the returned handle. If the user backs out before the two seconds pass, onDestroy runs. When isGoSelectWifi is false it stops scanning and posts MainConnectMeshEvent on RxBus. The timer still emits afterward and runs the subscribe block, which upper-cases with Locale.ROOT and probably goes on to start the gateway-filtered scan against a finished activity. So the scan can be restarted after onDestroy has just stopped it.

I'll keep the Disposable from subscribe in a nullable field, timerDisposable, and dispose it in onDestroy. A CompositeDisposable or a lifecycle-bound operator would also work, but there is only one subscription here. A single field is the smallest fix and adds no dependency. Disposing is harmless if the timer has already fired, and the null-safe call handles the case where it was never assigned. The dispose sits in onDestroy outside the isGoSelectWifi check, because the timer must be cancelled on both paths. A test should destroy the activity before two seconds and check that no scan starts afterward, and should also check that the normal path after the delay still scans.